Across the app, view lookups are still written with explicit casts on every findViewById call. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want the casts gone everywhere, with behaviour unchanged.

In CalcActivity's setup loop, each label is fetched as (TextView) findViewById(ls[i]) and each input as (EditText) findViewById(es[i]). The result view is fetched the same way. With a compile SDK of 26 or later, findViewById is declared generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the point of assignment. The call to findViewById(R.id.calc_btn).setOnClickListener takes no cast and stays as it is.

The same cleanup has to happen in the adapters and activities, including XhAdapter, VpAdapter, WxAdapter, TwoActivity, OenActivity and the others. It covers both Activity.findViewById and View.findViewById inside the ViewHolder code. In WxAdapter, the (Pyb) cast on data.get(position) also goes, which probably relies on data being a typed list. I should check that the compile SDK really is 26 or higher. Because the change is purely syntactic, no new test is needed beyond a successful build and the existing screens inflating correctly.